The dialog fragment holds its network client as a field typed with the unclear name `m` from package `b`, and fetches it through an opaque `b()` call on the application. These should use the real Retrofit type and a readable application accessor, matching the other screens, so the code is understandable and compiles against the same API.

Right now AppDialogFragment imports `b.m` and declares `appComponent` as that type. In onCreateDialog, after reading the default shared preferences from the activity, it assigns `appComponent` from `((AppApplication) activity.getApplication()).b()`. It is unclear what `m` and `b()` mean. The other screens that hold the same client (DepositAccountActivity, ProfilePersonalActivity, AccountOpenDialog) are being moved to `retrofit2.Retrofit` and `getRetrofit()`, so this fragment has to follow. Otherwise it keeps depending on an accessor and type the rest of the code no longer uses.

I am only changing the import, the field type and the accessor call. The ordering comment still holds: onAttach sets `activity` before onCreateDialog runs. The surrounding try block and the argument reads stay as they are. I still need to check that AppApplication really exposes `getRetrofit()` returning Retrofit, and that nothing in this fragment calls `m`-specific methods on `appComponent`. A compile of the module is the main check. A small test could also open a dialog and confirm `appComponent` is non-null after onCreateDialog.